Two test classes each contain their own code for switching reminders on and running AlertService to read back the scheduled alarms. One has private helpers for it, and MainScreenTest spells it out inline. Both should share one definition, so a change to the preference key or the alarm lookup happens in one place.

IntroReminderTest has private helpers. reminders(on) writes "is_show_notify" into the default SharedPreferences. startAlertService() builds AlertService, calls startCommand(0, 1), and returns the ScheduledAlarms from the shadow AlarmManager. MainScreenTest repeats the same preference write and service start inline. It also holds a ShadowAlarmManager so it can check the count again after a delete. Since both classes extend AppTest, the natural home for these helpers is AppTest as protected methods, not a separate utility class. I'm also splitting out an alarms() method that reads the current alarms without starting the service, because MainScreenTest's second check needs exactly that.

Once the helpers live in AppTest, IntroReminderTest drops its private copies. It also loses its PreferenceManager import; the other imports probably still need a check for anything left unused. MainScreenTest swaps its inline code for reminders(true), startAlertService() and alarms(), and drops the AlarmManager, Context, PreferenceManager, Robolectric and ShadowAlarmManager imports. AppTest picks up the AlarmManager, PreferenceManager, AlertService, ScheduledAlarm and List imports. Behaviour should not change: the existing assertions of 3 alarms and then 2 alarms must still pass.